The quiz and onboarding screen tests seed app preferences by tweaking whatever settings are already stored. Any leftover or non-default values can then leak into a test and change its outcome. Each test should start from known default settings, with only onboarding status and cloud URL set.

Right now the seeding block in `seededStart` calls `app.preferences.update { it.copy(onboardingCompleted = ..., cloudBaseUrl = ...) }`. That keeps every other field of the current settings object and overrides only those two. Whatever was there before the test runs is carried forward. That could be persisted state or values set during app startup. So the screen under test may see a configuration I never meant to give it, and the result depends on ordering or environment.

The simpler fix is to ignore the incoming value and build a fresh `AppSettings` with just the two fields the test cares about. Every other field then takes its constructor default, which I'm probably relying on existing for each field. This needs the `AppSettings` import. The same pattern lives in the onboarding test, with `onboardingCompleted = false`, so I change both together. The tests should still pin down that the screen starts in the seeded onboarding state against the dead cloud URL. Other test classes that seed with `copy` probably need a look too.